The codebase logs through two names: most call sites use `app.proto.Logger2`, and the standard one is `app.proto.Logger`. Every call site, including the journal service and everything else that logs through `Logger2`, should log through the single `Logger` so logging is consistent and there is one entry point.

In `DSPJournalService` the import and the two call sites, in `logCreated` and the intent handler, go through `Logger2.info`. Other classes such as `TGroupManager`, the SQLite DAOs, `AppConfig4`, `VoiceMuteState` and `AtProcessor` call `Logger2.d`, `.e`, `.info` and `.error` in the same way. Each of these call sites should move to `Logger`. I expect `Logger` to offer the same static methods with the same `(tag, message)` signatures, but I still need to check that before switching, including `error` as used in `DownloadCatalogueAdapter`.

I keep the message strings exactly as they are. That includes the line that prints `channel` twice and never prints the user agent, because changing log output is out of scope. What matters is that no `Logger2` imports or references are left anywhere. A compile of every module, Kotlin files included, is the real check. A test could confirm that `logCreated` still emits the same tag and text through `Logger`.